The network layer is moving to Kotlin models: the generated GraphQL operation classes and the request parameter models (team matches, tournament matches, the match id filter) now expose plain Kotlin properties instead of Java-style getter methods. The match statistics mapper still reads everything through getter calls, so it no longer builds against the new models. Please bring the mapper in line with the new model shapes so the project compiles again. Behaviour must not change: the same requests, the same null handling and defaults, and the same mapped results for team and tournament match lists and filters.

Today MatchStatMapper reads every field through accessor calls: statTeam.groups(), player.team().id(), intent.teamId(), first?.matches()?.flags()?.isLive(), stage.participants(), and so on. That was right when the generated query types and the parameter objects were Java-style classes with getter methods. The models it consumes are now Kotlin data classes. TournamentMatchesQuery declares its nested types (Stat, Info, StatMatches, Item, Flags) with vals, and TeamMatchesParams, TournamentMatchesParams and MatchIdFilter are plain data classes. None of these has methods like id() or name() anymore. The mapper therefore fails to compile, and that is the only reason to touch it.

The fix is mechanical. Each getter call becomes a property read, and the surrounding null-safety operators stay exactly where they are. I want to avoid rewriting the mapping logic while I am in here. Folding the two passes over groups into one, or dropping the redundant takeIf { it.isNotEmpty() } in buildIntFilter, would be tidier, but either would mix a behaviour review into what should be a pure build fix. The takeIf can never reject a one-element list, so it is harmless. The comment beside it already says the list always holds exactly one id.

I have to check that nullability lines up with what the code assumed. In TournamentMatchesQuery, Stat.matches, Info and Flags are nullable, and so are Flags.isLive and the items list. The existing chain first?.matches?.items?.mapNotNull { ... } ?: emptyList() and the isLive ?: false fallback still cover every case. Stat.id and name are non-null, but first itself can be null, so the ?: "" defaults still matter for an empty response. MatchIdFilter.id and stageId are String?, so buildIntFilter still returns null for a filter without an id. The request then carries Optional.present(null), as before. TeamMatchesParams.result is nullable, so intent.result.toStatResult() only compiles if that extension accepts a nullable receiver. That still needs a look. On the team-tab side, player.team is read without a safe call when building MatchStatPlayer but with one in the teams pass. I will keep both as they are and let the generated TeamMatchesTabFiltersQuery types decide whether that compiles.

The argument order for the TournamentMatchesQuery constructor must match its new declaration: ids, seasonId, status, limit, offset, sort, id filter, stageId. The existing call already passes them in that order, so only the accessor syntax changes. The team-matches constructor takes team id, tournament id and the optional result in the same positions as before. Those values are still tournamentId, seasonId, status, limit, offset, status again for the sort, the filter, and the filter's stageId, read as properties.

Other things probably need the same treatment. TeaserMatchesMapper.mapTeaserMatch now receives a TeaserMatchFragment from Item.node. commonMapper.mapCompetitionFormat must accept a nullable format String, because Info.format is nullable. The tab-filter query classes for teams and tournaments must expose properties with the names used here. Any other mapper still calling getters on these models will break in the same way, so I will look through the network module for them.

Tests should show that the output is unchanged. Null groups give empty groups and empty teams. A group with null players gets an empty player list. Teams are deduplicated across groups, and a localized team name wins over the plain name. An empty tournament stat list still yields one MatchListItem with empty strings and no matches. isLive is false when flags or the flag are absent and true only when the flag is true. A MatchIdFilter without an id produces a present-but-null id filter in the request. A participant whose team has no info gets an empty name rather than being dropped.